SheetContentLambda stores its `actions` scope as the unclear type `ct0`, so readers cannot tell it is a coroutine scope. The field and constructor parameter should be declared with the real kotlinx coroutine scope type, as the other UI classes that hold such scopes are being updated to use.

Right now SheetContentLambda keeps an `actions` field typed as `ct0`, taken through the constructor alongside the selected-sheet, title, body and footer states. The name `ct0` says nothing about what it is. A Kotlin file in the project is getting typealiases that map `ct0` to kotlinx.coroutines.CoroutineScope. Java cannot see Kotlin typealiases, though, so I want this class to name CoroutineScope directly and import it. That is the same swap being made in SwitchLambda, PageActionLambda, CourseCardRenderer and the composable helpers.

This is a type rename only. The constructor still takes the same nine arguments in the same order, and the field assignments stay as they are. The callers that build SheetContentLambda probably pass the result of a remember-scope call, and they need a look to confirm they already hand over a CoroutineScope. Any code that reads `actions` and casts it to `ct0` elsewhere also has to move. A compile check that the project builds and that sheet selection still launches its actions is the useful test. The selection comparison by identity is untouched.